In the video feed service, both getVideoFeed and getExpandedVideoFeed call emit for the success or error result inside the try block that guards the API call. If a downstream collector throws while handling that emission, the service's catch blocks take the collector's failure for a request failure. They log it as one and then try to emit an error into a flow that has already failed. Failures in the collector should reach the collector, and the service should only catch errors from the API request itself.

Right now each flow emits loading, then opens a try that calls videoFeedApi and emits Resource.success inside it. It catches HttpException and then Throwable, and each catch logs through logExceptionToLocalAndInsightOps and emits Resource.error. Because flow's emit runs the collector's code in place, any exception the collector throws comes back out of emit and into these catches. The service then logs a collector bug as a feed failure and calls emit again from within a catch after the downstream has failed. That breaks the flow's exception transparency and would probably end in an IllegalStateException. This is the same pattern the RSS, location and module page services are being moved away from.

The fix I'll use is to make try an expression whose value is the Resource, success or error, and to call emit(result) once after it. The request and its logging stay under the catches, and the collector's own exceptions pass straight through to it. I could wrap the flow in a catch operator instead, but that would also catch downstream-unrelated upstream errors differently and change how errors get logged. Keeping the structure local is smaller and matches the sibling services. Loading is still emitted first, and each run still ends with exactly one success or error, so the comment in getVideoFeed stays true.

A test should make a collector throw on the success item and check three things: the exception reaches the collector, nothing is logged, and no second error is emitted. A failing API should still produce loading followed by one error carrying the message or the fallback text.